The topic-page tests are flaky. Right after a topic page or the post composer opens, they read its views, but the stats line, the follow button and the topic chip list all fill in asynchronously. So a test sometimes sees a half-loaded page: a null view holder for the first chip, or a follow label read before the stats arrive. Each test also waits in its own ad hoc way. Opening a topic page in these tests should yield a page whose stats have loaded, and chip lists should be read only once they are shown, so the tests pass reliably.

Today the `topic(tag)` helper only calls `open(DetailsHuatiActivity.class, ...)` and returns the activity straight away. Each test then makes up its own wait. The stats test waits for "2条动态". The follow test waits for "已关注" and then idles the main looper. The third opening of the page waits for "0条动态" before it checks "+关注". Any caller that forgets such a wait reads whatever the views hold before the response lands. In the composer test, `findViewHolderForAdapterPosition(0)` on `fabui_huatirv` is dereferenced at once and can be null if the chip list has not been laid out yet.

The root cause is the same in every topic-page case: the page loads its stats asynchronously. The follow state probably arrives in the same response, since the tests treat the two as loaded together. I will move that wait into `topic()` itself. It waits until `detailshuati_dongtainum` ends with "条动态" and only then returns. I match on the suffix, not on a particular count, because callers expect different numbers. Once the helper guarantees a loaded page, the per-test waits become plain `assertEquals` calls: "2条动态", "已关注", and "+关注" on a freshly opened page. The extra looper idle after the "已关注" wait is no longer needed either.

I keep the wait for "+关注" after clicking unfollow, and the idle before reading the toast. That step is a state change on an already-open page, not an initial load, so `topic()` cannot cover it.

For the chip list, I will hold the RecyclerView in a local and `waitFor` a non-null holder at position 0 before reading its item view. A fixed looper idle would be the alternative, but it only works if layout happens to finish within one idle. The same pattern applies to the nested lists in the feed-row test and to the tag list on the post details page.

There is one concern in the shared `feedRow` helper. It calls `scrollToPosition` on every poll, even when the row is already shown, which can disturb the layout the test is reading. It should scroll only when the holder is missing.

The tests should pin down that opening a topic page never hands back an unloaded page. The counts and the follow label must match exactly once loaded. After unfollowing, reopening the page must show "+关注". The first topic chip in the composer must read "#在话题下发" with its remove button gone.